In the user presenter, the token fetch and registration requests chain calls named w0, m and c. These names are unclear and do not match the RxJava and AutoDispose API that the callbacks already use (Consumer with accept). The chains should use the library's standard operators so they build against that API and are clear to read, with no change in behaviour.

Today fetchToken and onRegistered each return early if no view is attached, then call view.showLoading() and start a model request. The request is chained through w0(RxSchedulers.ioToMainTransformer()), then m(view.bindAutoDispose()), then c(...) with Consumer callbacks whose method is already accept. From their arguments, these three calls probably mean compose, as and subscribe. A transformer goes to compose, an AutoDispose converter from bindAutoDispose goes to as, and consumers go to subscribe. I will rename the calls and not add wrapper methods under the unclear names, because that would keep the confusing surface. The io-to-main scheduling, the disposal tied to the view and the callback bodies all stay as they are.

The same pattern appears in LoginPresenter, CommentPresenterImpl and WithdrawPresenter. There the callback type g_2 with method b also becomes io.reactivex.functions.Consumer with accept, so I am changing all of them together. I still need to check that the model methods return a type that has compose and as, and what bindAutoDispose returns. A test should confirm that the project compiles. It should also check that fetchToken and register deliver results to accept, and that disposing the view stops any further delivery.